The CIP airport-services reservation no longer builds against the current model classes. When passengers are selected, the presenter reads location, suite and invoice fields that those models no longer expose under the expected names. So the reservation request and the payment screen data cannot be assembled. The same mismatch affects several other screens: ticket, wallet, cheque and favorite bindings and presenters. The reservation request should carry the airport location key, passengers and suite details. The payment step should show the invoice's final amount, discount amount, airport name and suite title, all taken from the models as they now are.

Today the presenter builds the reservation request from reserveModel, cipServices and the selected passengers. It takes the location id from getLocation().getId() and the location title from getName(). For a suite it builds a SuiteSchedule from a nested getSchedule() object plus getDate(). For the payment it uses the invoice's getAmount() and getDiscount() and the suite's getFineType(). None of these match the models now. The location is a key/value pair, consistent with ReservePresenter, which validates and sends getLocation().getKey(). The suite exposes getPage() and its own getId() and getTitle(). The invoice exposes getFinalAmount() and getDiscountAmount().

I will map each read onto the existing accessor. The location id becomes getKey() and the displayed location becomes getValue(). The payment amount becomes getFinalAmount(), since that is what gets charged, and the discount becomes getDiscountAmount(). The fine-type label becomes the suite's getTitle(). The suite schedule is built from getPage() (estimate rest time, start time, suite date) and the suite's getId(). I still need to check that this argument order matches what SuiteSchedule's constructor parameters mean; the previous code passed an id first and a date last. The passenger list cast drops the Passenger2 type argument, probably because the element type of selectedPassengers no longer lines up with it. It is still a cast, though, so a non-ArrayList list would still fail at runtime, as the existing comment notes. I'd rather keep the call site small than rework how the list is built.

The null guards stay as they are. Sub-services are set only when non-null. The suite block runs only when getSuites() is non-null, and the fine type falls back to "" otherwise. The service name also falls back to "" when getDralaDor() is null. The flight branch is untouched. The other mismatches elsewhere are fixed in the same pass so the project builds: ticket, wallet, cheque owner, favorite, airplane detail and card-inquiry accessors.

A test should pin down several things. The request's locationId equals the location key. The payment params carry the invoice's final amount and reserve id. The additional data carries the location value, the discount amount, the suite title or "" without a suite, and a ticket count equal to the sum of adults, children and infants.